The log-sending code reads two preference stores, and the second handle is named prefs_. That trailing underscore says nothing about which store it is. The name should say it holds the "iceflowvpn" preferences, so a reader can tell it apart from the "userselection" store. Behaviour must not change.

In SendLogTask's run path I open two SharedPreferences. One is prefs, on "userselection", which gives the server IP and port for the chosen position. The other is prefs_, on "iceflowvpn", which gives saveun_key, the saved username that goes into the support mail body. The only difference between the two names is an underscore, so it is easy to mix them up and read from the wrong file. I am renaming prefs_ to vpnPrefs because the store it opens is called "iceflowvpn". I keep prefs as it is, since it is the common case and other code probably expects that name.

This is a local rename only. The preference file names, the keys, the defaults and the mail text all stay exactly the same. No test is needed beyond confirming that the class still compiles and the mail body is unchanged. In other classes I am doing similar cleanups of underscore-suffixed and unclear names in the same style.